RequestViewData calls opaque helpers for its null checks, c8.i_2.e, and its defaulting constructor takes a marker of type c8.g_2. Nobody can tell what these do without digging, and they don't match the standard Kotlin runtime types the rest of the code uses. The class should use the ordinary, recognizable Kotlin runtime classes, so it reads clearly and links against the real library. Its behaviour must stay the same.

Today the setters setName and setUid, and the four-argument constructor, guard their non-null arguments through i_2.e(value, name). The mask-based constructor takes a trailing g_2 marker. From how they are used, i_2.e is probably the parameter null check and g_2 the default-constructor marker. The sibling view classes use the same pair, so they are being moved the same way. I'll replace the two imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each i_2.e becomes Intrinsics.checkNotNullParameter with the same message string, such as "<set-?>" for setters and "name" and "uid" in the constructor. I'm not adding new checks, and pending and lastSeen stay nullable as the class comment says.

The mask constructor keeps its logic: bit 4 nulls pending and bit 8 nulls lastSeen. Only the marker's parameter type changes, and that changes the constructor's signature. Any caller that passes null typed as g_2, or references g_2 elsewhere, still needs checking across the project along with the other files using these helpers. Nothing else in the class changes. A small test should confirm three things. Passing null for name or uid still throws from the constructor and from the setters. Mask 4 yields a null pending and mask 8 a null lastSeen. A mask of 0 keeps all four values.